The app-scanning code in the phone boost screen is hard to read because of its variable names. The list of packages picked for a scan is called "packageInfos_backup", but it is not a backup of anything. It is the subset of installed packages that the scan actually processes. The per-package object is called "tmpInfo", which hides that it is the app entry being built. Please give these clearer names that say what they hold, and tidy similar vague names elsewhere. Nothing the screen does should change. This is for readers and reviewers only.

In the background task of PhoneBoostActivity, doInBackground first asks the PackageManager for every installed package. For each one it draws a fresh Random().nextInt(5) and keeps the package only when the result is 1. The kept packages go into a list named packageInfos_backup. It then publishes progress with that list's size and loops over it, building an AppInfo called tmpInfo for each package. The entry gets its icon, install and update times, uid, in-ROM flag, size, label, package name and version. It is added to appinfos only when FLAG_SYSTEM is set.

The trouble is only the names. "backup" suggests a saved copy of packageInfos. Someone reading the loop could think the original list is being kept safe, when in fact this list is the sampled working set. "tmpInfo" reads like a scratch value, yet it is the very object that ends up in appinfos. I want sampledPackageInfos for the list, since it says both that it is a subset and how it was made. For the per-package object I want app, which is short and matches what it represents.

I am keeping the scope to renaming within this block. I am not restructuring the loop, pulling the AppInfo construction into a helper, or touching the sampling, the progress calls or the system-app filter. Mixing a behaviour change into a rename would make review harder. Any change to what the scan returns deserves its own discussion. The existing comments already describe the sampling, the empty onProgressUpdate and the thread handoff of appinfos. They still read correctly after the rename, so they stay as they are.

For consistency I am applying the same naming idea in the neighbouring screens. In BatterySaver8, the Random used for the ram value is called r and becomes random. The loop variable appinfos1 in onPostExecute becomes app, matching the name I am using here. In FastChargeActivity, the share string sAux becomes shareText. Each of these is local to its method, so nothing outside has to change. I still need to check that no inner class or lambda in these methods already uses app or random, because that would cause a shadowing clash. Every use of packageInfos_backup and tmpInfo must be replaced inside this block, including both publishProgress calls and both branches of the system check. Otherwise the file will not compile.

Since the meaning is unchanged, compiling is the main check, along with a quick manual run of the boost and battery screens. If a test is added, it should pin that each AppInfo copies the package name, version, uid, timestamps and in-ROM flag from its PackageInfo. It should also check that the system flag decides setUserApp. That would catch any value wrongly swapped during the rename. Because the sampling is random, such a test probably needs a controlled package list.